When a user leaves ActivateCampaignActivity while the client content sync is still running, the sync callback still fires. It then tries to dismiss the progress dialog, show error handling and continue the post-sync flow on an activity that is already destroyed. This can crash or leak the window. Once the activity is gone, a late sync result should be ignored quietly, and the progress dialog should not outlive the screen.

The sync callback in this activity has four outcomes: onSuccessful, onFailed(), onFailed(BaseAppException) and onVolleyError. Each one acts on the activity without checking whether it is still alive. onSuccessful calls dismissProgress and then afterSyncClientContent. The failure paths call handleError and then afterSyncClientContent. handleError probably shows a dialog or toast, and afterSyncClientContent probably navigates or finishes. If the activity has been destroyed, through back navigation or a config change, these calls touch a dead window. Also, mProgress is never dismissed on teardown, which would produce a leaked-window warning.

I'll add a mDestroyed flag and set it in a new onDestroy override. onDestroy also dismisses the progress dialog before calling super. Each callback returns early when the flag is set. Cancelling the request would be cleaner, but I'm not sure the sync API offers cancellation, and the flag is local and low-risk. isDestroyed() needs API 17, and whether the min SDK supports it still needs a look. A plain field avoids that question. Callbacks probably arrive on the main thread, so the flag doesn't need to be volatile. A test should destroy the activity mid-sync, deliver each callback type, and check that nothing runs and the dialog is gone.